In the reference push list, a recycled row can keep the id of an earlier item when the current item has none, so toggling acts on the wrong entry. Also, when a subscribe or unsubscribe request fails, the switch stays in its new position. It should reflect the real state.

In the bind method, `holder.id` is assigned only when `bean.getRefer_id()` is non-empty. Because holders are reused, a row whose bean has no refer id keeps the id from whatever item last used that holder. Any later toggle then sends that stale id. The fix is to set `holder.id` to null in the empty case, so the holder always matches its current bean. I'll update the comment above it to match. Code that reads `holder.id` probably needs a look to make sure it handles null.

The switcher changes state before the request finishes. In the two callbacks that only dismiss the loading dialog, probably the error paths of the turn-on and turn-off requests, nothing undoes that change. I'll put the switch back there, unchecked in the first and checked in the second. I'm doing this in the callback, not by refreshing the whole list, because the holder is already in scope there. One thing needs checking: calling `setChecked` can fire the switch's change listener again and start another request. A test should bind an item without an id into a reused holder and check that `holder.id` is null. It should also fail each request and check that the switch returns to its earlier state.